When a library scan is started on a folder that does not exist, cannot be read, is a system path, or whose path cannot be resolved, the scan correctly reports failure. However, it seems to leave the scan database in a state that breaks the next scan. A failed scan should not affect later ones: a following full rescan should succeed and the catalog should list the books.

The scan method with isroot set opens a fresh database and write statement (writeStmt, db) for the run, probably before it checks the target directory. Several of those checks exit early with a plain false: a missing, non-directory or unreadable folder, a system path matched by isSystemPath0 on either the absolute or canonical path, and an IOException while resolving the path. None of these exits release writeStmt or db. The normal path probably closes them at the end, so a root scan that bails out leaves both fields set and open. The next scan then runs into that leftover state.

I'll add a small helper that, only when isroot is true, closes writeStmt and db in separate try blocks, logs any failure and nulls both fields. It always returns false, so each early exit becomes a single return of the helper and still reports failure. Recursive calls with isroot false must not touch the shared handles, which is why the helper checks the flag. I'll leave the .nomedia success exit alone for now. A test should scan a nonexistent sibling folder, expect false, then run scanDIR(null, null), expect true, and check that the catalog lists the expected authors.